Many of our Robolectric job tests start by routing RxJava answers onto the main looper, so screens get their results there as they do in the app. Each test class repeats the same block of RxAndroidPlugins and AndroidSchedulers setup, along with its imports. That is noisy and easy to get subtly wrong. I want the tests to share one definition of this behaviour, with no per-test copies.

Today each job test resets RxAndroidPlugins. It registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns AndroidSchedulers.from(Looper.getMainLooper()), then calls AndroidSchedulers.reset() so the cached main scheduler is rebuilt. The block is copied into CommunityJobsTest and at least eight other job tests, including LivePlayerJobsTest, TradeTabJobsTest, AccountCentreJobsTest and PointsHistoryJobsTest. In PointsHistoryJobsTest it sits in the middle of a test, after a blocking fetch and before the activity is built. The copies look identical as far as I can tell. I'll fold them into a single static helper on ExchangeTestServer, answerOnMainLooper(), since every one of these tests already works against that server. A JUnit rule would be neater in principle, but it wouldn't fit PointsHistoryJobsTest, where the call has to happen mid-test. A plain call keeps each call site where it is now.

Each call site then drops its Rx plugin, hook and scheduler imports. CommunityJobsTest also drops its Looper import. I still need to check the remaining Looper imports in the other classes. Some tests still import AndroidSchedulers, so I'll only remove that import where nothing else in the class uses it. The existing tests are the check here. They should still see answers delivered on the main looper, with setup order unchanged.